When an enum column is appended into an EnumContainer at a positive offset, or when undefined values are padded onto it, the data comes out wrong: slots are skipped or left uninitialized, and copied values end up misaligned. Appending and padding should yield contiguous, correctly positioned values, with padded slots marked UNDEFINED.

In appendVoid, position is incremented before vals[position] is set to UNDEFINED. So the slot at the old position is never written and may keep stale data, and each write lands one slot past where it should. After the loop, position still ends up advanced by size, so the count looks right while the contents are shifted. I'll write at the current position first and then advance. vals is indexed directly by position, with no byteSize factor, so no scaling is needed there.

In the append path, a positive offset is turned into nulls = offset / factor padding entries, but offset then only drops by nulls. That leaves an inconsistent remainder that feeds into shift and the loop start. It has to drop by nulls * factor so both sides use the same units. A test should append with a positive offset and check every resulting slot, and pad with appendVoid and confirm the first padded slot reads UNDEFINED.